The `PROPERTIES` entry in `AnnotationValueArguments` builds its property reference from `kotlin.jvm.internal.PropertyReference`, which is abstract and cannot be instantiated that way. Class initialization should construct a usable descriptor for `allValueArguments`, so it can serve as the key for `PropertyDelegates`.

Right now the static `PROPERTIES` array calls `new PropertyReference(AnnotationValueArguments.class, "allValueArguments", "getAllValueArguments()Ljava/util/Map;", 0)`. `PropertyReference` is the abstract base in the Kotlin runtime, so it cannot be constructed directly. The concrete type for a member property read through one receiver is `PropertyReference1Impl`, and it accepts the same owner class, name, signature and flags arguments. Switching to it keeps the name and the JVM signature string unchanged. That matters because the comment says these must match the getter, since `PROPERTIES[0]` is the key handed to `PropertyDelegates`.

I keep the arguments exactly as they are and only swap the class and its import. I don't subclass `PropertyReference` by hand, because the runtime already provides the implementation. A test should load the class, check that `PROPERTIES[0]` is non-null, and check that its name is "allValueArguments". Other generated classes that build references the same way probably need the same check.